The restore file list misbehaves in two ways. If the backup folder also holds a backup from a different printer model, that file gets no row, but the rows no longer line up with the files behind them. Pressing Delete on a listed backup can then remove the other model's file and leave the chosen one in place. Also, once a document has been picked through Select File and sent to restore, choosing a listed backup and pressing Next restores the picked document again. Delete and Next should always act on the row the user selected.

In RestoreSelectFileActivity the list is built from mBakFiles, and only files whose header model passes supportCheck get a MenuItem in mMenuList. mBakFiles itself is left unchanged, so it still holds every file in the folder. The row click handler stores the row position in mSelectedFileIndex, and Delete and Next probably use that index to look up a file in mBakFiles. When a foreign file sits ahead of a matching one in mBakFiles, row 0 points at the wrong entry. That breaks the assumption that the visible rows and mBakFiles match one to one.

I see two ways to fix the mismatch: keep a separate list of the displayed files, or prune mBakFiles so it holds only the rows it feeds. Pruning is the smaller change. Every existing use of mBakFiles by index then becomes correct without my touching the Delete or Next paths, and the updated comment can say that only matching files stay in mBakFiles. The loop runs over a copy, a new ArrayList of mBakFiles, and removes each file that fails supportCheck. Removing from the list while iterating over that same list would throw.

The second bug is about state. Picking a document stores its Uri in mUri and starts restore straight away. mUri is never cleared afterwards, so when the user later taps a row and presses Next, the Next path probably still prefers mUri and restores the old document. The simplest fix is to set mUri to null in the row click handler, next to setting mSelectedFileIndex. A row tap then always means "use the listed file". I'd rather do that than change the order in which Next checks its sources, because the click is where the user's choice actually changes.

Edge cases: if every file in the folder is foreign, mBakFiles ends up empty and the list is empty, which matches what is shown. Whatever deletes a file and refreshes the list needs a look, to confirm that it rebuilds mBakFiles through the same pruning path and the indices stay aligned afterwards.

The tests should pin down both behaviours with real backup files. For the first, I make a backup, then load it as a BakFileV2, rename its model to TM-T88VI, and write it back under a file name that looks like the real model. The test asserts that the adapter has exactly one row. After Delete on row 0 is confirmed, the own file is gone and the foreign file still exists. For the second, I copy the backup to a picked file in the cache dir and feed it through the chooser result. The test checks that restore starts with the picked Uri, then taps row 0 and presses Next, and expects the started activity's data to be the listed file's Uri.